HomeTabPagerAdapter extends a support-library class under the unclear name `o`, and the neighbouring pager adapters have the same problem. The code is hard to read and may not build against the real support library. The adapters should extend the standard FragmentPagerAdapter so they compile and read clearly.

Right now HomeTabPagerAdapter imports android.support.v4.app.o and extends it. It already uses Fragment and FragmentManager by their real names. It builds its fragment list once, from a TwoTabProvider and the hasMidFragment flag, and passes fm to the parent. The base class `o` is an unclear name, so readers can't tell which contract the adapter follows. It is probably meant to be FragmentPagerAdapter, since the constructor takes a FragmentManager and a fixed fragment list. I'll point the import and the extends clause at FragmentPagerAdapter. Aliasing would not help, because Java has no type aliases.

Any override in this class still named `a` has to become getItem, or @Override will fail to compile. I still need to check the rest of the body for that. The same fix belongs in HomeSectionPagerAdapter, OrderPagerAdapter, ChannelPagerAdapter and TabPagerAdapter. TabPagerAdapter also uses `f_2` and `k` for Fragment and FragmentManager. A test should check that getItem returns the fragments in constructor order and that getCount matches the list size.